If the news screen is closed while its news-history fetch is still running, the late response still reaches the destroyed fragment. It then tries to build its dialog with no activity attached, which can crash the app. A late answer should simply be dropped once the screen is gone.

When a sync is pending, NewsFragment shows a progress dialog and enqueues getNewsHistory through an AuthAwareCallback built from getActivity(). Nothing keeps a handle on that Call. onDestroy hides the progress and destroys the loader, but the request stays in flight. When it answers, the callback runs against a fragment with no activity and its dialog code has nothing to attach to. I'll keep the Call in a field when it is enqueued and cancel it in onDestroy after hideProgress. Checking getActivity() in each callback branch would also work, but it has to be repeated in every path. Cancelling stops the answer at its source. A null check covers the case where no fetch was ever started. I still need to check what AuthAwareCallback does when a call is cancelled. It must not treat the cancellation as a failure that brings up a dialog of its own.

The test should sign in and open news on one NavigationActivity. It should then run main-looper tasks until the "getting news data" ProgressDialog appears, so the fetch is in flight. It then opens a second screen and checks that the attachments there still work, with no crash from the first screen.